The invite reward screen (邀请有礼) shows only two tabs, invite progress and invite steps. Users have no way to see which rewards they have already drawn. A detail fragment for this exists, but it is not reachable from the screen, and it does not build against the fragment base, the network helper and the list adapter that the rest of the app uses. The screen needs a third tab, 奖励明细, that lists the rewards drawn. The list should support pull to refresh and load more, and its footer should be transparent. Without it, users cannot check their past rewards.

InviteDetailFragment extends BaseBindingFragment. It sets itself up in initView, reaches its views through binding and returns its layout from getLayoutId. The fragments that work in this module are probably built on hx0 instead. On that base, d() is the setup hook, i() returns the binding and j() returns the layout id. The fragment also imports MultiTypeAdapter from the shanyan_sdk package, but InviteDetailViewBinder extends com.drakeet.multitype.ItemViewBinder. The adapter has to come from com.drakeet.multitype as well, or the binder cannot be registered on it. The data binder mapper must also return FragmentInviteDetailBinding for the fragment_invite_detail layout tag and InviteDetailItemBinding for the item_invite_detail tag. Otherwise i() would not give the typed binding this fragment expects.

There is also a real bug in the footer. DefaultClassicFooter receives dpToPx(R.color.transparent), which treats a color resource id as a dp value and converts it. The result is an arbitrary large number, not a color. R.color.transparent.getColor() resolves the resource into an actual color int, so I import getColor and drop dpToPx.

requestNetworkWithLoading currently takes named loadingAfterAction and request arguments. I pass the request positionally and move the refresh-stopping callback to onFinish. onFinish probably runs whether the call succeeds or not, but I still need to confirm that. Whatever happens, finishRefresh has to run so the header never stays stuck on a failed request. The rest of the result handling does not change. On page 1 the response replaces viewModel.items, and later pages append to it. A null result or a null list adds nothing. The fragment still posts event_fragment_init_finished through ApplicationViewModel. If success is true it calls resetNoMoreData, and otherwise it calls setNoMoreData(true). That means a null success value also ends paging. I leave that condition exactly as it is.

In InviteRewardActivity, showTabs gets a third title, 奖励明细. I make createFragment map position 1 explicitly to InviteStepFragment and send everything else to InviteDetailFragment.newInstance(). The current else branch would otherwise return the step fragment for the new tab. I also need to check that newInstance exists on the fragment, and that the page-change callback and any tab indicator handle three positions rather than two. The class comment should mention the new tab too.

A test should check that the pager reports three items and that position 2 creates the detail fragment. It should also check that the footer is built with the resolved transparent color and not a pixel value. For paging, it should cover three cases. Page 1 replaces existing items. A later page appends. A failed or null result leaves the list unchanged and still finishes the refresh and marks no more data.